Several edge cases in the flash-card editor behave wrongly. If you click a file in the save or load chooser and then press Cancel, the app still saves to or loads from that file. Removing the only card leaves an empty deck, and Next then breaks. Loading a deck where no card is flagged as last used can keep showing the previous deck's card. Results can list questions from an earlier run. Starting a test with no option ticked does not quiz the deck. Next/Previous Marked fail when nothing is marked. Each of these should behave sensibly, and the tests should cover them.

In the file-dialog helper of MainFrame, the result of showSaveDialog and showOpenDialog is thrown away. The helper treats a null getSelectedFile as "cancelled", but a JFileChooser keeps whatever file was clicked in its list even when the user presses Cancel. So a cancelled save writes the deck anyway, and a cancelled load replaces it. I will capture the return code in every branch of the switch, starting it at CANCEL_OPTION, and act only on APPROVE_OPTION. Checking the code is more reliable than clearing the selection by hand. The test base gets a helper that selects a file and then calls cancelSelection. With it, saveAsThenSave can check that the deck file does not exist afterwards, and the load test can check that the one-card frame is unchanged.

removeCard with a single card clears mainFlashCardsSet and returns. currentCard and the display still point at the removed card, and the marked-navigation code then calls firstElement or lastElement on an empty vector. I will make the single-card case behave like a new deck. It clears the set, nulls currentCard, calls addNewCard and shows that new card. The test removes every card, checks that the set holds only the blank currentCard and that the question area is empty, then presses Next and expects "Total Cards 1" in the status bar.

The marked-card navigation runs a ListIterator over v and, at either end, wraps with v.lastElement() or v.firstElement(). When no card is marked, v is probably empty and those calls throw. I will guard each wrap with !v.isEmpty(), so currentCard stays where it is and is simply shown again. The test clicks Next Marked and Previous Marked before marking anything and expects the current card to still be d.

loadBinary picks the flagged card and falls back to the first card only when currentCard is null. It never resets currentCard first, so a deck with no flag keeps the card from the old deck. Resetting it to null before the loop makes the fallback work. To test this, I will write an ObjectOutputStream file holding a Vector of two cards plus a string. The string probably stands for whatever else saveBinary writes, and the read path still needs a check that it accepts "". The test then expects currentCard to be the first loaded element, with question "x".

The test setup resets correctQuestions and askedQuestions but not questionsAsked, so results probably carry entries from a previous run. Clearing it makes the results text exact. The test will compare the whole textListQuestions string, using the absoluteIndex of each card answered. The switch on testCode also handles only specific codes and has no default. Code 0, which is what you get after New when you untick the only ticked box, leaves flashCardsToQuiz as it was, probably the old queue. A default branch will build the queue with constructQuestionQueue, passing each bit of the code as a flag. For 0 that means all cards. This is more general than adding a case for 0, and the comment above the switch should say so.

For that last case, the test answers NO on New, writes one card, unticks checkOnlyNotAsked and starts. It expects the test to be running on exactly that card. Nothing else in the test flow needs to change. The imports for FileOutputStream, ObjectOutputStream and Vector come in with the hand-built deck.